In the company's positions list, typing a keyword in the search box only reloads the first page, and the list is never narrowed to matching titles. Likewise, opening the received-interviews screen from a job's interview button shows every interview the company has, not just that job's. Both screens should filter as users expect.

Today MainViewModel.getJobRelease sends only status, page and page_size. That is why PositionsPageFragment stores mKeyWord in setFilterList but has no way to send it. getCompanyInterviewList likewise sends only page, page_size and status. CompanyReceiveInterviewActivity reads a "jobId" extra into mFilterJobId, but loadData cannot pass it on, so the list is not narrowed. I will add a keyword parameter to getJobRelease and put it into the fields as "keyword". getJobRelease has a single caller that I know of, so changing its signature in place is simpler than adding an overload.

getCompanyInterviewList probably has other callers that want every job, so I'll keep the three-argument form and have it delegate to a new overload. The overload takes a nullable Integer infoId, sent as "info_id". Null has to mean "every job", so I still need to check that fields drops null values rather than sending them. The same goes for a null keyword. Then the fragment and the activity pass mKeyWord and mFilterJobId.

Tests should pin down two things. Searching "开发" leaves only the matching titles. The interview button for one job lists only that job's interviews.